The face-identify screens no longer compile against the face-identify view model and the user/upload services. The review-fail screen still calls members by names or signatures those classes do not offer. Update the callers to the current API so the module builds and the review-fail flow works as before: result display, retry after camera permission, and avatar re-upload.

The review-fail fragment observes `identificationResultLiveData()` and calls `switchFragment(IDENTIFYING)` once the permission is granted. The view model is being aligned on `getIdentificationResultLiveData()` and `showFragment(...)`, which the activity and the other fragments use too. I will rename these two calls and leave the logic alone. The observer still switches between AVATAR and GENDER when `gender == 2` and still loads `identifyPhoto`. `setPermissionGranted(true)` still runs before the switch, so the identifying screen sees the permission as granted. Adding old-name aliases to the view model would only keep two names for one thing, so fixing the callers is the simpler route.

Near the end of the avatar-retry path, a callback-based call passes `isAvatar = true`. The method it calls probably no longer takes that parameter, so I will drop the named argument and keep the callback. I still need to check that the method's default behaviour treats the upload as an avatar, because otherwise the flag carried meaning. A quick test should check three things: the fragment builds; granting the permission routes to IDENTIFYING; and a result with gender 2 renders the AVATAR layout.